Font and colour loading is spread across several near-duplicate `FontLoader` helpers living in different packages (`ui`, `compat`, `app.util`). Screens such as the wind rose chart locale updater, the notification list, the multi-type report adapter and the FIFA map delegate each depend on one of them. These wrappers repeat what AndroidX already provides, and they keep the code tied to packages that are being retired. Font and colour resources should load through the standard AndroidX resource API everywhere. Code using the period label provider should follow its relocated, now generic interface. What each locale renders must not change.

In `LocaleUpdater`, each typeface comes from `FontLoader.load(activity or ctx, fontRes)`, where `ui.FontLoader` is a project helper. The same applies to `boldFont`, `mediumFont` and `regularFont`, and to the long run of per-view assignments for `dayName`, `todayLabel`, `dateText`, `temperatureText`, `humidityText`, `feelsText`, `description`, `daysTitle` and `cityName`. Font choice is an inline if/else on `locale`. For "en" it picks SF UI or CircularStd, and for "ar" it picks Cairo. Any other locale falls back to the English font. Other files reach the same job through `compat.FontLoader.getFont`/`getColor` and `app.util.FontLoader.load`. That gives three wrappers with different method names around what is probably just a resource lookup.

These wrappers add nothing the AndroidX core library lacks. `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getColor(resources, id, theme)` do the same work and are cached by the framework. So I remove the imports and call `ResourcesCompat` directly. I could fold everything into one surviving in-house `FontLoader`, but that keeps a package alive only to forward calls, and the helpers are spread over packages that are moving anyway. Swapping the call site is mechanical. It leaves the locale branching and the resource IDs alone, so each locale keeps rendering as it does now.

The same pass catches moved types. `PeriodLabelProvider` now lives in `localization` rather than `period`. It is also generic, so the cast on `source` becomes `PeriodLabelProvider<*>?`. The star projection is enough, because only `getLabel(locale)` is called and its result is already cast to `CharSequence?`. The null handling stays as it is. A missing provider or a null label still produces only the "lbl_month_period_title_dm" text plus the year range in parentheses. In other files, `TemperatureConverter` moves to `app.units`, and `views.ViewBinder` gives way to `androidx.viewbinding.ViewBindings`. Those call sites probably need a look for signature differences, not just import changes.

There is one edge I have to check rather than assume. `ResourcesCompat.getFont` is annotated as nullable, but `boldFont`, `mediumFont` and `regularFont` declare a non-null `Typeface` return. The `typeFace: Typeface` val in the multi-type adapter does the same. I need to confirm how the compiler treats this and decide whether a non-null assertion or a changed return type fits better. Assigning to `TextView.typeface` accepts null, so those lines are fine either way. `getFont` also throws `Resources.NotFoundException` for a bad ID, as the old helper probably did. The odd fallbacks stay exactly as they are. The `arrowIcon.scaleX` becomes 0 for unknown locales, and the adapter's date cell still throws `IllegalStateException` on an unknown locale.

Other files need the same treatment, including `MultiTypeAdapter`, `NotificationAdapter`, `FifaMapDelegate` and further ones. After that, a search for any remaining `FontLoader` references is needed before the helper classes can be deleted. The background colours in the multi-type adapter switch from `FontLoader.getColor` to `ResourcesCompat.getColor` with the same null theme.

Tests should pin down, for "en" and "ar", that each view in the locale update receives the expected font resource. They should confirm that the period text falls back correctly when the provider or its label is null, and that the arrow mirrors for "ar". A check that the project builds with no references to the old `FontLoader` or `period.PeriodLabelProvider` packages would catch stragglers.